The profile fragment has members whose names don't match what they do. The method that starts the clear-cache task is called runSyncTask. The one that recomputes the cache size on resume is called refreshCounts. The handler that receives the fans broadcast is called mineHandler. These names mislead anyone reading or changing the code. The names should describe each member's real role, and behaviour should not change.

In MineFragment, runSyncTask is invoked from ClearCacheClickListener after the "我的_清除缓存" event is logged. It only starts the cache-clearing task, and nothing in it syncs. refreshCounts runs a CacheSizeTask. It is called from onResume and from RefreshThread, so it refreshes a cache size, not counts. mineHandler is a TitleHandler that FansReceiver sends message 4 to when the fans broadcast arrives. I'm naming these runClearCacheTask, refreshCacheSize and fansHandler, after what they actually do. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Every caller has to move in step. RefreshThread and ClearCacheClickListener call the methods by name. FansReceiver reads the handler field directly, and its class comment mentions the handler, so the comment is updated too. These members are package-private or final-package, so I still need to search the project for any other callers. The comment in onResume still says "Counts reload", which probably deserves a look. There is no logic to test. A compile plus a quick check would be enough: clearing the cache, resuming the fragment, and receiving the fans broadcast should still trigger the same tasks and message 4.